Every place that reaches into the grouping fragment's view binding has to cast `fragment.binding` to `FragmentGroupingBinding` before it can use any view. These include the fold/unfold visibility collector, the double-tap scroll-to-top listener and the drag start in the adapter. The casts are noisy and repetitive, and an unchecked cast can fail at runtime if the type drifts. Call sites should get the concrete binding type directly, with no casts.

Right now `VisibilityCollector.emit` casts `fragment.binding as FragmentGroupingBinding` in three places. The first is at the top, where it measures the folding distance. The second is inside the `ValueAnimator` update listener, which sets the `cardBagName` top margin. The third is in the end listener, which swaps the `displayModeButton` icon. The cast exists because the `binding` property on the fragment is probably declared with a more general type. Every consumer repeats the same cast: the double-tap listener scrolls `catalogueRV` to position 0, and the adapter calls `catalogueRV.startDrag` for custom arrangement. I think the cleaner fix is to give the fragment's `binding` the concrete `FragmentGroupingBinding` type, probably through its declaration or a typed base. A shared helper would hide the cast but keep it.

Once `binding` carries the concrete type, each call site here just reads `fragment.binding`, and the `FragmentGroupingBinding` import becomes unused and can go. I'm keeping the re-reads of `fragment.binding` inside the animator callbacks rather than capturing one outer reference. Behaviour stays the same: same margins, 120 ms duration, same icon choice. Other users of the cast still need a look so that none are left behind. The existing `MaterialButton` cast on `displayModeButton` is unrelated and stays. A test should check that toggling visibility still animates the header margin to the folded offset and back, and that double-tap still scrolls to the top.